The initialization branch of DCRich.update aliases `this` into a local variable named `rich` and then reads and writes every field through that alias. Later in the same method, the non-initialization path uses `this`. The result is one method in two styles, and a reader has to stop and check whether `rich` could ever be a different object. The wanted outcome is that the startup sequence reads plainly as operating on the current instance, with exactly the same behaviour: the same step order, the same fonts and layers built, and the same handoff to the first layer.

Today `update(int delta)` opens with `if (!this.initialized)` and then immediately does `DCRich rich = this;`. Everything in the staged startup goes through `rich`: resetting `stepCount` to 6 and `stepIndex` to 0 on the first pass, the switch over `stepIndex`, constructing `headerText`, `bodyText` and `highlightText`, building `firstLayer` with a `GameScreen` that receives the instance and two of the fonts, calling `loadResources`, incrementing `stepIndex`, and finally setting `initialized`, clearing `running`, assigning `nextLayer` and calling `onLoaded`. The code after that block, starting at the `nextLayer != activeLayer` check, uses `this` directly. The alias has no purpose. It is never reassigned and always refers to the receiver, so it only adds noise and invites doubt.

My plan is to drop the local and write `this.` at every use inside that block. I also considered the opposite direction, using the alias for the whole method. That would spread the odd form further instead of removing it. Writing bare field names would work too, but the rest of the method qualifies with `this.`, so I'll match that. The switch arms that call static helpers, such as `AssetBank.init()`, `GraphicsUtil.setArrows` and `Device.openStream`, never touched `rich`, so they stay as they are.

The points that need care are the ones where the instance itself is passed along. `new GameScreen(rich, ...)` becomes `new GameScreen(this, ...)`. The argument order to `GraphicsUtil.setDefaultFonts` must stay highlight, header, body. The early `return` after the first-pass setup and after each step must remain, so that one step runs per update. The comments about `pendingCount` and about the layer switch taking effect on the next update still hold, and I'll leave them. Nothing outside this method refers to the local, so no other file needs to change.

Since behaviour must not change, a test should drive `update` repeatedly from a fresh instance. The first call should only arm `running` with `stepCount` 6. The following six calls should each advance `stepIndex` by one. The call after that should set `initialized`, clear `running`, make `nextLayer` equal `firstLayer`, and invoke `onLoaded` exactly once. It is also worth asserting that the `GameScreen` held by `firstLayer` references the same `DCRich` instance.